The panic-button state classes do not agree on how to read a state's label and enum value. Some subclasses already read `statusLabel` as a property, while the base class and the other states still declare and call `getStatusLabel()` and `getState()` functions. Calls into `PanicButtonManager` mix getter-style and property-style access in the same way. The result is a module that does not build cleanly and is awkward to extend. I want the state hierarchy and its calls into the manager to use one consistent, idiomatic Kotlin form. Logging, sequencing and state transitions must stay exactly as they are.

Today `PBBaseState` declares `open fun getState()`, which returns `PBState.BaseState`, and `open fun getStatusLabel()`, which returns the overridable `LOGTAG`. Every "undefined transition" log line, the timer message and the `tag2` of the `MsgClientLogReq` built in `sendLogToServer` go through `getStatusLabel()`. `PBScanningState`, `PBReadyState` and `PBInitializingModeState` already write `statusLabel` in their init blocks. A Kotlin function named `getStatusLabel()` does not give Kotlin callers a `statusLabel` property; that shorthand exists only for Java getters. So those references have nothing to bind to, and the hierarchy disagrees with itself.

There are two ways to fix this. The code hints at the cheaper one: point those three files back at `getStatusLabel()`. I would rather go the other way and turn both accessors into open read-only properties, `state` and `statusLabel`. They are pure, cheap values with no side effects, which is exactly what Kotlin properties are for. Keeping both forms side by side is not possible either, because a `val statusLabel` and a `fun getStatusLabel()` in the same class clash on the JVM signature.

The subtle point is how `statusLabel` gets its value. It must be a custom getter, `get() = LOGTAG`, not a backing field initialised to `LOGTAG`. An initialiser in the base class would run during base construction, before a subclass's `override val LOGTAG` is assigned. It would capture an unset value and never name the concrete state. A getter is evaluated on every access, so the label stays as late-bound as the function was. The same applies to `state`: each subclass overrides it with a getter returning its own enum constant (`Connected`, `Connecting`, `BluetoothDisabled`, `Scanning`, `Ready`, `InitializingMode`), and the base keeps `BaseState`.

Call sites have to follow. In the base class that means every error log, the `onBluetoothStatus` branches, `onTimerFired`, and `tag2` in `sendLogToServer`. In the subclasses I need their log calls and their `getState()` overrides. The same sweep covers the manager: `getLogSequenceMap()` becomes `logSequenceMap`, `getNumberOfInitMap()` becomes `numberOfInitMap`, and `setAnotherPanicButtonFound(false)` becomes an assignment to `anotherPanicButtonFound`.

`PBDisconnectedState` goes the other way. It currently reads `isPanicButtonTriggerModeEnabled` and `isBluetoothEnabled` as properties, and those become function calls, so the manager probably exposes them as functions. How `PanicButtonManager` declares each of these members, and every other caller of `getState()` across the project, still needs a look so nothing is left on the old names. `BeaconInformation` also moves from `private` to `internal`, and its KDoc line calling it file-private has to go. Why it needs that wider visibility, and who uses it from outside its file, should be confirmed.

The behaviour of `sendLogToServer` must not move. If a count sits under the `""` key and the address is non-empty, that count is carried over to the address, replacing any existing one, and `""` is removed. The counter is then incremented before it is read, so the first log for an address is sequence 1.

A test should pin down several things. Each subclass's `state` should return its own constant, and `statusLabel` should equal that subclass's `LOGTAG` rather than an unset value. Successive logs for an address should number from 1, and the `""` carry-over should hold. Any test that reaches `sendLogToServer` has to provide a `gatewayClientHandler`, since the code throws while it is null.